The shared base activity, the date helper and the loading dialog now live in new shared component packages, and the old locations are going away. The sign-up detail screen still points at the old locations, so it will stop building. Its cover image load also goes through an unclearly named Glide entry class. The screen should build against the new locations and read clearly. It should still show a loading indicator while the detail loads and render the cover image exactly as it does today.

Right now `SignUpDetailActivity` extends the old `base.BaseActivity`, imports `DateUtil` from `utils.security` and uses `views.LoadingDialog`. `initView`, which runs from `onCreate` and again from `onResume` after a long pause, calls `LoadingDialog.show(mThis, "")` and then fetches the detail through `HttpRequest.getSignActivityDetail`. `fillData` starts its image load with `com.bumptech.glide.m.c(...)`, a class name that is unclear to a reader. Shared pieces are moving into `component.base`, `component.util` and `component.widget`. Other screens in the same move (sign-in management, release activity, dream card) make the same swaps, so this file has to follow or it will probably fail to compile once the old classes are gone. I could leave forwarding stubs at the old paths, but that only hides the move. Pointing every caller at the new home keeps one source of truth.

The edit stays narrow. I swap the three imports, replace the dialog call with `LoadingDialogs.show(mThis, "")` and start the image chain from `Glide`. I leave the rest of the chain alone: `c(R.anim.popup_fade_enter)`, `d(R.drawable.ic_default)`, `j(R.drawable.ic_default)`. I still need to check two things. `Glide` must expose the same `c(Context)` entry point. `LoadingDialogs.show` must accept an empty message the way the old dialog did, since the dream card screen also passes an empty string. `QrCodeScanHandler` stays in `utils.security`. To test, I build the screen, then open it and check that the loading indicator appears, the detail fills in, and the cover image shows the placeholder and fade.